The shop test for map 300 says that each item in the list gets its icon, but it only checks that the icon field is non-null. An icon that does not come from the item image cache would still pass. The test also stops once it confirms the bought items are in the profile. It never checks that a worn pet can be taken off again and that it then stops following the player. The test should pin down both things: the icons are real item images, and removing the cat in the profile's worn tab hides it.

Right now the test opens the shop of map 300 and waits for state 4 and a panel. It reads the three entries of the first group and waits until every entry's icon is non-null. Then it buys the pet with xu and the item with two prices with ngoc, checks that too little xu is refused, and looks in the inventory. CAT and JEANS are present and COAT is absent. A non-null icon says little, because a placeholder or some unrelated image would satisfy it. What the -105 reply should produce is an image drawn from the item image cache.

For a stronger check, I fetch the cache through `ImageCache.getInstance("Item")` via Flow.call. Inside the wait loop I require each entry's icon to be one of the objects in the cache's `frames` array, which I read reflectively and compare with Arrays.asList(...).contains. That comparison is by equality, which for images is probably identity. This needs a java.util.Arrays import. I read `frames` fresh on every poll, because the array is probably filled in as the response arrives. The loop still fails while any icon is null, so the old guarantee is kept.

For the pet, the test continues from the profile where the inventory was checked. Pressing RIGHT probably moves to the worn tab (429), and DOWN selects the first worn item. I assert that `getSelectedId` is CAT before pressing FIRE, so a wrong selection fails clearly instead of quietly removing something else. After FIRE, the server's -489 should hide the pet, so I wait up to 3000 ms for the player's `visibility` field to become 0. This reuses the `player` reference already used earlier for the following check. The test method's name and the class doc also need to grow to mention the pet being taken off.